The pull-to-refresh code in this fragment, and in the other list screens, calls the SmartRefreshLayout library through short names that say nothing, such as the type j_2 and the methods i0 and p. That makes it hard to read and hard to update alongside the library. It should use the library's normal public API for refresh listeners and for finishing a refresh, with no change in behaviour.

Right now PublishFragment imports the type j_2 from com.scwang.smartrefresh.layout.b and uses it as the parameter type of onRefresh. It registers the handler with binding.refreshLayout.i0 and ends the spinner with binding.refreshLayout.p() straight after viewModel.refresh(). Those names are unclear. The library's documented API has RefreshLayout in the api package, setOnRefreshListener, and finishRefresh, and those are what the rest of the codebase should use. So I'm switching the import and the parameter type to RefreshLayout, and the two calls to setOnRefreshListener and finishRefresh(). The lambda that forwards to onRefresh stays as it is.

The same pattern sits in the other refresh screens, and they need the same mapping. Some of them also use other variants. T(500) becomes finishRefresh(500), P(false) becomes finishRefresh(false), the d_2 listener with its q method becomes OnRefreshListener.onRefresh, and so on. I'll keep each call at the place it is now. For example, PublishFragment still finishes the refresh at once, even though its doc comment says the data arrives later through publishFirstPage. Changing that timing would be a separate fix. A build check that nothing still references the b or d packages should be enough, plus a manual pull-to-refresh to confirm the spinner still stops.